Calling animateTo on the dance number view does not animate: the displayed value never steps toward the target. Numbers with many digits, or negative ones, probably also overflow the per-digit offset storage. The counter should roll smoothly to any Int value.

animateTo builds an ObjectAnimator on the property name "mNum". ObjectAnimator finds its target by reflection, looking for a setter derived from that name (setMNum). In Kotlin, a private var with default accessors compiles to a bare field with no setter. So the animator probably finds nothing to call, and mNum is never updated during the run. The @Keep annotation does not help, because there is no method to keep. The public number property does have a generated setNumber, so the fix is to animate "number" and leave mNum as its backing storage. Its comment should say that, so no one renames number without knowing the animator depends on it. The setter probably also does work that a raw field write would skip, and that needs a look.

Separately, digitOffsets is a fixed size of 8, but an Int can need more characters than that. The worst case is Int.MIN_VALUE, which carries a minus sign. I size the array from the string length of Int.MIN_VALUE instead of a magic number, so it covers every value. A test should confirm that number actually changes during the animation and ends at the target. It should also render Int.MIN_VALUE and Int.MAX_VALUE without an index error.